The ability row's view holder is out of step with the rest of the code base and probably no longer compiles. It imports ability helpers as loose top-level functions, while the other view models now reach those helpers through the shared utilities object. Its coroutine cleanup logs through a logger whose name is unclear, where the rest of the app uses Timber. It also declares the stored ability value as non-null, even though null emissions can arrive. It should build, log like its sibling view models, and keep ignoring null values.

Right now `AbilityViewHolder` imports `abilityModifier`, `getAbilityName` and `rollDiceNoteAsync` straight from the utils package. The view models already call `Util.rollDiceNoteAsync` and other helpers on `Util`, so these three probably live there now as well. I import them as members of `Util` instead of adding top-level wrappers, because wrappers would only keep two paths to the same helper. The `finally` block of the delayed save calls `a_2.a("cancelation").a(...)`, whose meaning is unclear. `CharacterCharacteristicsViewModel` now logs the same event with `Timber.tag("cancelation").d("Coroutines function closed")`, so I use that exact form to keep the tag and message consistent.

`valueObserver` is an `Observer<Int>`, yet its body checks `it != null` and the comment says null emissions are ignored. I widen both `valueLiveData` and the observer to `Int?` so the types match what the source can emit. The guard then has a real purpose: a null keeps the current `ability.value`, and a non-null value replaces it. Wherever `valueLiveData` gets assigned still needs a look, to confirm its source really yields `LiveData<Int?>`. A test should pin down three things: a null emission leaves the ability value unchanged, a non-null emission overwrites it, and cancelling the save job still reaches the `finally` block.